Many setters in the preference manager have misleading parameter names left over from copy-paste. The user email, user name, full name, display name, profile image and user country setters all take a parameter called `userId`. Others are just as wrong: the Firebase token setter takes `rguid`, the country name setter takes `countryCode`, and the app channels setter takes `date`. This makes the code confusing to read, and IDE hints and named arguments suggest the wrong kind of value. Each parameter should be named for what it holds. Stored keys, files and behaviour must stay exactly the same.

Each of these setters takes one value, gets an editor from either the user or the app preferences, puts the value under a fixed key and calls `apply`. The keys are `onBoardTimeStamp`, `firebase_token`, `profileImage`, `userEmail`, `userName`, `fullName`, `displayName`, `countryName`, `appChannelsArray`, `UserCountryCode` and `UserCountryName`. Each key already describes its contents. The parameter names mostly don't. `storeUserEmail`, `storeUserName`, `storeFullName`, `storeDisplayName`, `storeProfileImage`, `storeUserCountryCode` and `storeUserCountryName` all accept `userId`. `storeCountryName` accepts `countryCode`, `storeFToken` accepts `rguid`, and `setAppChannelsArray` accepts `date`. `setTimeStampForOnBoard` takes `onBoard`, which doesn't say it is a timestamp.

The likely cause is copying a neighbouring method and changing only the key. Because these are all plain strings or a long, the compiler can't catch it. The cost shows up at call sites and in IDE parameter hints. Someone reading `storeUserEmail(userId = ...)` could reasonably wonder whether the id is being written into the email slot. A `countryCode` argument to `storeCountryName` invites passing the wrong value, especially since a separate country code setter exists nearby.

I'll rename each parameter to match the key it is written under: `timeStamp`, `token`, `profileImage`, `userEmail`, `userName`, `fullName`, `displayName`, `countryName`, `channels` and `countryCode`. I'll also update the single use inside each body. I considered going further, for example renaming the methods themselves or pulling the edit-put-apply pattern into a shared helper. Renaming methods would break every caller, and Java callers reach these through `@JvmStatic`. A helper is a separate refactor that touches many more methods than the mislabelled ones. Renaming only the parameters keeps the binary and source interface the same for Java.

The one source-level risk is Kotlin code that calls these with named arguments, such as `storeUserName(userId = name)`. That would stop compiling after the rename. I still need to search the project for named-argument calls to these eleven methods and update them. Positional calls from Kotlin and all Java calls are unaffected, because Java doesn't see Kotlin parameter names at call sites. Persisted data is also untouched. No key string changes, and each method keeps writing to the same file. For example, `storeUserCountryCode` stays in the user preferences, as its comment explains, and `storeCountryName` and `setAppChannelsArray` stay in the app preferences.

I'll leave the existing comment in `storeUserCountryCode` about the user file versus the app-level country code as it is. With the parameter now named `countryCode`, the comment reads more naturally. The getters don't need changes, since they only read keys.

Since behaviour should be identical, a test would pin down that each setter still writes under its expected key in the expected file. Calling each setter with a distinct value and reading it back through the matching getter should return that value. Checking the user-versus-app split would catch an accidental file swap; for instance, clearing user credentials should still erase `UserCountryCode` but not `countryName`. Beyond that, a successful build is the main signal that no named-argument call site was missed.